When someone attaches an image to a post and crops it, the crop screen is supposed to keep the crop square, but it doesn't: the crop comes back in whatever shape the selection happens to be, so post images end up with inconsistent proportions. Post image crops should always come out square, for example a 40×20 photo should crop to 20×20. A test should guard against this breaking again.

PostImageCropActivity extends ResizableRectCropActivity. It applies the rectangle crop shape and a 1:1 aspect ratio right after calling super, and the doc comment says that ordering is deliberate so the base setup runs first. The problem is which callback it overrides: onCreate(Bundle?, PersistableBundle?). Android only calls that two-argument form for activities declared with a persistable mode. An ordinary launch calls onCreate(Bundle?), so our override probably never runs. The base activity then sets itself up as usual, and the shape and ratio are never applied. That matches the symptom of free-form crops.

The fix is to override the one-argument onCreate(Bundle?) and call super.onCreate(savedInstanceState) first, keeping the same order. The PersistableBundle import is then unused and can go. I'd rather not mark the activity as persistable in the manifest so the existing override fires, because that changes how the activity is saved across reboots just to reach a callback. It's also worth checking other subclasses of the crop base for the same mistake.

The test should exercise the real path. It builds the activity from PostImageCropActivity.CropImageContract's createIntent using a 40×20 PNG written to the cache dir. It waits until the CropImageView has a wholeImageRect, taps confirm, and waits for the activity to finish. Then it decodes the file at the URI returned by parseResult and checks that the result is exactly 20×20, which confirms the square ratio was actually in effect.